The track manager's observer dispatch is built on an unrelated type, `ThumbHash.Channel`, from the first-frame package. It reaches into that type's opaque `ac` field and casts it to a `LinkedHashSet<ListPlayerObserver>` every time it needs the observer set. This ties the player's track-change handling to an odd, unrelated class and hides what the field actually holds. The code should use the player's own observer dispatcher type, which exposes its observer set under a readable name, consistently with the other player listeners. Behaviour should stay the same.

Right now `TracksChangeObserverImpl.onPlayerReleased` casts `profileInfo.mProfileInfoBridge` to `Channel` and clears it. It then removes itself from the `YandexPlayer` held in `mLifecycle`. The two track-notification paths run their work through `Util.postOrRun(mPassportAccountsProvider)`. Each one casts the bridge to `Channel` and locks on its `ac` field, cast to `LinkedHashSet<ListPlayerObserver>`. It copies that set with `toHashSet()` and walks the copy, making no callback. The name `ac` is unclear, and every reader has to trust the unchecked cast to know the field holds observers.

Other places in the player already hold this same object as `ObserverDispatcher`: `StuckStalledListener`, its alarm, `AdListManager`, and `ScarabLogsProvider`, which now creates `ObserverDispatcher<Any?>()` and reads `.observers`. So the bridge object is meant to be an `ObserverDispatcher`, and this file should cast to that type instead. In the two dispatch blocks I cast to `ObserverDispatcher<ListPlayerObserver>`. That lets me lock on and copy `observers` directly, without the per-site `LinkedHashSet` cast that `ScarabLogsProvider` still keeps. In `onPlayerReleased` only `clear()` is needed, so `ObserverDispatcher<*>` is enough there. I considered leaving `Channel` and just wrapping access to `ac` behind a helper, but that would keep the wrong dependency in place.

The semantics have to stay the same. The copy is still taken while holding the observer set's own lock, so the loop works on a snapshot and later additions or removals cannot disturb it. The loop still runs on the handler's thread through `postOrRun`. The cast to `ObserverDispatcher<ListPlayerObserver>` is unchecked because of erasure. That is acceptable only if whatever fills the bridge registers `ListPlayerObserver`s, and the wiring probably needs a look to confirm this. Any remaining `ThumbHash.Channel` users elsewhere also need checking, so the bridge object is consistently an `ObserverDispatcher` and these casts don't throw.

A test should cover three things. Releasing the player clears the dispatcher and removes the tracks observer from the player. A track change snapshots the registered observers on the handler thread. Adding or removing an observer during that walk does not cause a concurrent-modification failure.